Starting a result run from this action should still write all of the current sessions' questionnaires into the one PDF the user picked. The generation task now has separate settings for one file per course and for a single merged file, and this action has to ask for the single file.

Right now the action picks a printer (in one branch group.compactOption) and calls setOutputFile with filename and a PdfProtection. It then hands over KlausMain.getSessions() and a DeleteDirectoryAction for the same filename as the completion action. The generation task now splits output into setSeparateOutput, which takes a file-name pattern and a protection, and setMergedOutput, which takes one target file. The old call no longer fits that split. This action only has one target name and no pattern, so merged output is what it means. I keep the protection argument exactly as it is now.

setSeparateOutput clears mergedFileName, but setMergedOutput only sets it and the protection. The call order here is safe because nothing sets separate output first. I should probably check other callers of setOutputFile too. A test should confirm that running with several sessions produces one PDF at filename with one bookmark per course, and that the protection passed in reaches that file.